Slide rendering in the show viewer no longer lines up with the shared shape code it relies on. Computing a shape's bounds now needs an Android context. Shape renderers now take an extra float when drawing. The project has also standardised on one `Dimension` type. The slide renderer should build against these interfaces again and keep drawing slides exactly as before, at their natural size.

Today `SlideRenderer` receives a `Context` in its constructor but only hands it to `ShowShapeRendererFactory`. When it lays out shapes, it calls `ShowShapeUtils.getBounds(shape, rectf, 1f)` and rounds the result into a `Rect`. It then calls `renderer.draw(canvas, bounds)`, either directly or after temporarily swapping the shape's container to the slide. Its `Dimension` import comes from `com.tf.awt`, while the sibling show classes are all moving to `java.awt.Dimension`. Since `getBounds` now probably requires a context and `draw` expects a third float argument, this class has to follow.

I will keep the constructor's context in a final field and pass it to `getBounds`. I choose that over fetching a context elsewhere because the constructor already receives the one the factory uses. For the new draw argument I pass `1f`, which probably means unit scale; that matches the `1f` already passed to `getBounds`, so the output should not change. Both `draw` calls need it: the direct path and the container-swap path. The swap behaviour stays as it is. A shape with a null container still throws, and the original container is restored only if `draw` returns normally. A test should check that a slide renders the same pixels and bounds as before, including for a shape borrowed from another container.